When I batch-download tracks from the batch download screen, the album list behind it doesn't notice. Its rows never show download progress and don't show completion after the files finish, so going back makes it look as if nothing happened. The album screen should follow a batch download live, and show each track's progress until it is complete.

The batch adapter acts as the download listener for its own tasks. In `updataMessage` it only calls `updataprogress` to redraw its own rows. In `onCompleted` it only resets the matching entry in `App.audioMap` and then updates its own state. Nothing outside the adapter is told. So the album list, which is its own screen with its own adapter, has no way to learn about the progress or the finish of a task that the batch screen started. The project already uses EventBus with event objects like `DownloadObj`. The simplest way to decouple this is for the batch adapter to broadcast. It posts a `BatchDownloadEvent` carrying the task and the so-far and total bytes on every progress update, and a `BatchDownloadComplete` carrying the task on completion. I'd rather do that than give the batch adapter a reference to the album adapter, since the two screens shouldn't know about each other.

I have to create both event classes in the eventbus package. The album side needs subscribers that find the row by task URL and set its progress bar. It also needs to register and unregister with the bus around its lifecycle, and that still needs a look. I post completion before the audioMap reset, so listeners see the event right as the task finishes. The test should run a two-track batch and wait until both audioMap entries clear. It should then walk up from the first album row's title to its RecyclerView child and assert that its `R.id.progress` bar reads 100. It should also check the downloaded file contents.